Key import no longer fits the app's key store. The keyring's vault is now the store that keeps named byte entries in the keyring folder, but the import job still expects the old vault type and its old write call. Importing keys must work again: each imported public ring is saved as ASCII armor under "pub_" plus its fingerprint, and reading errors surface as failures instead of being hidden.

Right now the import job reads `keyRingStore.vault` as an `s0.v0_2` and saves each public ring with `vault.k(...)`, using the key "pub_" + fingerprint and the armored bytes. The vault field is now `state.PassphraseStore`. Its `write(name, data)` writes `name.tmp` in the store folder, renames it over the final name, and updates the in-memory map. It throws `IllegalStateException` if either step fails. I am changing the local's type and the call to match. The key and payload stay as they are, so existing `pub_` entries are still overwritten. Whether `renameTo` replaces an existing target file on every platform we ship still needs a look. The trust update after the save still runs only for public rings.

The body `j` now declares `throws java.io.IOException`. Key text parsing throws that checked exception (probably through the new key parser), and it should reach the failure result rather than be wrapped. For that reason `f` should call `invokeSuspend` instead of calling `j` directly. I need to confirm the base class routes that to `j`. A test should import a ring and check three things: a `pub_<fingerprint>` file exists with the armored bytes, `readBytes` returns them, and re-importing the same ring replaces the entry without duplicating it. It should also check that malformed input surfaces an IOException.